On the task list screen, pulling a list down to refresh it adds the reloaded tasks below the rows already shown, so every task appears twice. A refresh should replace the old rows with a fresh copy, and a test should guard this on the executor tab.

Today TaskListAdapter.addTasks appends the incoming list to items and then notifies. The list screens probably reload the whole list on each refresh and pass it to addTasks, so the old rows remain and the new copy lands after them. Since the refresh hands over the complete list, not a further page, the simplest fix is to make addTasks delegate to setTasks, which already replaces the rows. Changing each caller to use setTasks would also work. Keeping the name means every existing caller picks up the fix at once. I should still check whether any caller relies on appending, for example for paging. A null list still needs a look: the old null guard goes away, so setTasks must handle null.

To test this in the test helper class Jobs, I need a way to trigger a real pull. The plan is a pullDown helper that dispatches a down event, two move events and an up event on the view, with the y position growing by 200 each step, and then idles. I can't be sure Robolectric drives the refresh layout through this sequence. The test should confirm that the refresh actually fires. The test opens the executor tab with one task for bob, pulls the refresh layout down, and asserts that the adapter's count stays at 1.